The game floating window's layout class still talks to the old media session API: it calls getLivingMedia, getSecondaryMedia and getVideoLayout, plus old names on the status handler, the reporter and the window manager. The session manager now exposes its players through getMainPlayer and getReplayPlayer, and those players have a different surface. The floating window needs to keep working as before. It should attach and detach the video container to the replay player when one exists and to the main player otherwise, flag the main player's floating state, and run the status handler through its lifecycle. Popping out to full screen and double-tapping should still be reported or handled.

Today the layout reaches into the session manager through getLivingMedia and getSecondaryMedia and fetches the shared HYMVideoLayout with getVideoLayout. On restore it resets the secondary media, hands it the layout and adds mClSurfaceView as a container. Otherwise it gives the living media the layout and container. markClosed removes the container from whichever of the two media is present. The floating media manager and the floating window manager already use getMainPlayer and getReplayPlayer, so this class is left calling an API that no longer matches the players. The status handler, the reporter and the double-tap hook are called by old names too.

The room player interface now declares the operations the floating window needs: setVideoView, attachTo, attachContainer, detachContainer with and without a container, and detachFromContainer. My plan is to map each old call onto the player that now owns it, without changing the branching. Replay stays preferred over main in both restoreLayout and markClosed, exactly as the comments demand. The replay branch becomes detachContainer(), then setVideoView, then attachContainer. The main branch becomes setVideoView and attachTo, and the shared video view now comes from getMainPlayer().getVideoView(). setFloating on the living media becomes setPictureInPicture on the main player, both in restoreLayout and in unregisterNetListener. The surrounding try/catch, the type 3 skip and the order of the callback stay as they are.

One thing needs care. The comment says markClosed must stay in step with restoreLayout, but the names are not symmetric. The replay player is attached with attachContainer and detached with detachFromContainer. The main player is attached with attachTo and detached with detachContainer(container). The interface gives all of these default empty bodies. So I still need to check that each concrete player overrides the exact pair used here. Otherwise the container could be attached but never removed, or never attached at all, and nothing would fail loudly. I could route every call through one interface-level pair. But the players expose these specific entry points, so I will call them as they are and check the implementations.

The container field becomes floatingContainer. It is probably declared in the base floating layout, so every use in initCoverView and restoreLayout has to follow, and I should confirm no subclass or sibling still uses the old name. On the status handler, init, clear and resetState become connect, disconnect and cancelTimeout. The mapping of resetState to cancelTimeout should be checked, so that closing still leaves the handler in a state where a later connect starts clean. Entering the room from the floating window now reports through reportPopoutFull. The double-tap listener calls LivingFloatingWindowManager.saveWindowState. I should confirm that this method still does what handleDoubleTap did, probably including the scale change and the double-click report.

For edge cases, the replay player can be created or released between restore and close. Since both methods check getReplayPlayer() != null at call time, a switch in between could detach from a player the container was never attached to. That risk already existed with the secondary media, and this work keeps the behaviour as it was. Template type 3 still skips video attachment completely. mIfQuitMedia is still set only when needQuitMedia is true.

A test should check that, with a replay player present, restoreLayout gives it the main player's video view and attaches mClSurfaceView, and markClosed detaches that same container from it. Without a replay player, the main player should receive the same treatment. setPictureInPicture should be true after restore and false after unregisterNetListener. The status handler should be connected on init and disconnected on close. Entering the room should trigger the popout-full report once.